The logger's `printStack` option on `error` is going away, so the error calls in the paired-devices API that pass `printStack = true` need to stop doing so. Failures from updating or deleting paired devices should still be logged with their message and exception.

In BigfootPairedDevicesApiImpl, three catch blocks wrap `bigfootDeviceApi` calls: `updatePairedDevice` inside the update loop, and `deletePairedDevice` in two delete paths, one keyed by `it.pairId` and one by a plain id. Each catches Throwable and calls `logger.error(e.message.toString(), e, printStack = true)`. The logger's `error` signature is changing so it no longer takes the `printStack` parameter, and these call sites must match. The simplest fix is to keep passing the message and the throwable and drop only the named argument. I am not building a separate stack-printing path here, because the exception object still goes to the logger.

Behaviour should otherwise stay the same. Each failure is swallowed per item, the loop goes on, and after the update loop `publishResult` still runs with the result of `getPairedDevices`. One thing still needs a look: whether the logger now prints the stack trace by default. If it doesn't, these logs lose detail. Other callers of `logger.error` that pass `printStack` elsewhere in the project probably need the same change. A test could force `updatePairedDevice` to throw and check two things: the error is logged with that exception, and the remaining devices and `publishResult` are still processed.